The vertical scroll layout modifier still uses the old `MeasuredLayout` type for the result of `measurable.measure(...)`. The measure API now hands back a `LayoutNode`, so the modifier no longer lines up with it. It needs to compile and behave as before against the current measure result type.

In `measure`, `VerticalScrollLayoutModifier` copies the incoming constraints with the max height set to `Integer.MAX_VALUE`, measures the child, and then reports a height clipped with `Math.min(placeable.height, ConstraintsUtil.maxHeight(constraints))`. The local holding the measure result is typed `MeasuredLayout`. Because `MeasureScope.measure` is moving to return `LayoutNode`, that declaration stops matching. The smallest fix is to retype the local as `LayoutNode` and leave the constraint copy and the height clamp alone. Adding a cast or an adapter back to `MeasuredLayout` would only keep the old type alive without any need.

I still need to confirm that `LayoutNode` exposes a `height` field that means the same thing, plus whatever later code in the method reads from `placeable`, probably width and placement. Other modifiers that hold a `MeasuredLayout` will likely need the same retyping. A test should pin the clamp: a child taller than the limit reports the max height, and a shorter child reports its own height.